When the payment methods bottom sheet is open and the user presses back from the payment methods screen, they land on a blank placeholder. That screen then immediately reopens payment methods, so the sheet cannot be dismissed with back. Going back from payment methods should close the whole sheet. The shopping cart and create-group sheets have the same problem and need the same fix.

The sheet's inner nav host starts on an "empty" composable. It shows only a Box and uses LaunchedEffect(Unit) to navigate localNavController to Screen.PaymentMethods. The placeholder stays under PaymentMethods on the inner back stack. When back pops PaymentMethods, "empty" enters composition again, its LaunchedEffect fires again, and it forwards straight back to PaymentMethods. The user is stuck in a loop.

I want the placeholder to remember whether it has already forwarded. A rememberSaveable boolean tied to this back stack entry should do it, and it should probably survive the entry leaving composition and coming back. On the first run it sets the flag and navigates. On a later run it calls navController.navigateUp() on the outer controller to dismiss the sheet. I'm not changing the start destination instead, because other code may rely on the placeholder sitting beneath the real screen. Tests should check that the first open shows payment methods, that one back press from it closes the sheet, and that the blank screen never shows again. The cart and create-group placeholders get the same flag.